The Adyen payment acceptance tests cover two things: paying a table's bill by card on the terminal, and a declined payment that leaves the bill open. They say nothing about what happens at logout. When a shop has the Adyen terminal chosen and prints receipts on it, the cash report printed at logout should also go to that terminal, just as receipts do. Nothing checks this today, so it could quietly break. I want a test scenario showing that logging out and choosing to print the report sends a cash report to the chosen terminal.

The test class walks through the J30 story in name order. First it pays a bill on the Adyen terminal and prints the receipt there. Then it runs a declined payment, which is aborted, has its status asked, and leaves the bill open with both tableSale lines still there. Logout is never touched, yet the story's point is that the shop prints on the terminal, and the cash report at logout is part of that printing. I'll extend the class comment to say so and add a third test, prefixed "c_" so it runs last under NAME_ASCENDING.

The setup follows the earlier tests. It rewrites the shop configuration so the Checkout key's Type becomes Adyen, opens the dashboard, and chooses "Bar terminal" through Terminals.useAdyen. Then I drive logout the way a user would. I pick the logout entry from the menu using LanguageManager's text rather than a hard-coded string, so the test doesn't depend on the locale. I wait for LogoutActivity, open the download section, and fill the counted-cash fields with "0" and the username field with "1111". I press log out, wait for the print-cash-report dialog by its title, and choose the print-report button.

The test has to pin down two things. First, that the print went to the terminal and not to some local printer: the fake terminal's calls include "Print " plus BAR_TERMINAL. Second, that what was printed really is the cash report: the joined printed text for that terminal contains "CASH REPORT". Reaching LoginActivity confirms logout finished after printing. I still need to check that the fake terminal records print calls and text per terminal, and that the logout field IDs mean what I think. The production code may need no change if it already routes reports to the terminal.